The contact info section, like a batch of other Litho components in the events, messaging and video code, uses core Litho framework types without importing them, so the file does not compile. These references need to resolve so the build goes through again, without changing how the section renders.

The file already imports two shape builders from com.facebook.litho, ComponentBuilderCBuilderShape0_0S0100000 and ComponentBuilderCBuilderShape0_0S0300000, plus the events ticketing models. Its body probably relies on core Litho types that were never imported: Component, ComponentContext, ComponentAction, ComponentEvent, ComponentUtils, ColumnBuilder, ComponentBuilder, SpacingEdge and AlignmentValues. The other changed files have the same gap, and each gets only the imports it actually needs. For example, some take StateContainer, RowBuilder or ComponentBuilder4, and this one takes none of those.

I add explicit single-type imports rather than a wildcard on com.facebook.litho. That matches the style already in the file and keeps each dependency visible. I don't touch any logic. I still need to check that each of these names really exists in com.facebook.litho and clashes with nothing else in scope. I also need to check that every imported name is used, so that strict lint does not flag it. The real test is that the module compiles and that the contact info rows render the same as before.